ProtocolAccessor call sites across the app disagree on its type arguments: some use the diamond, others pass one, two or unrelated types. The parameter probably carries nothing callers need. The accessor should be used as a plain, non-generic type everywhere, so these call sites stay uniform and keep compiling.

Right now this tablet fragment builds a ProtocolAccessor with the diamond, passing urlRedesAtendimento and getActivity(). It then takes the protocol handler and calls handle with a PushOnLoginAreaActionCallback (casting the activity to BaseLoginContainerActivity), the same URL, and null parameters and account. A ProtocolExecutorConfigException is only logged. Elsewhere in the project the same class is created as ProtocolAccessor<Void, Activity>, <Screen>, <Activity>, <BaseLoginContainerActivity> and <>. That mix of arities and unrelated types suggests the type parameter probably does no real work. I still need to check this against the class itself before dropping it.

Lining every caller up on one consistent set of type arguments would keep an unused abstraction and still need a change at every call site. So I would rather make the accessor non-generic. Once the class has no type parameters, a diamond there no longer compiles. This call therefore drops the diamond and keeps the same arguments, the same cast and the same catch, so runtime behaviour should not change. Every other construction site has to change the same way, including the declarations that spell out types explicitly. A check should confirm that the build succeeds and that this screen still hands urlRedesAtendimento to the handler with null parameters and a null account.